The saved-records and settings fields on `Kof` have names that don't match what they hold, and that makes the menu code misleading.

- The per-character win counters are called wins, losses, draws and credits, yet the records screen labels them Mai, Athena, Terry and Kyo.
- The round-time setting is called soundVolume, and the rounds setting is called level.
- One comment says double mode unlocks after a recorded "draw".

I want every name to say what it counts or indexes, so the unlock rules and settings can be read correctly. Gameplay, unlock conditions and saved data must behave exactly as they do today.

The records screen in `MenuCanvas` prints "Mai" next to `Kof.wins`, "Athena" next to `Kof.losses`, "Terry" next to `Kof.draws` and "Kyo" next to `Kof.credits`. `Stage` increments the same four fields by fighter type: type 0 bumps credits, 1 losses, 2 wins and 3 draws. So these are per-character win tallies, and the names are simply wrong.

The settings have the same problem. The "TIEMPO" row indexes `Stage.timeOptions` with `Kof.soundVolume`. The "ASALT." row indexes `Stage.roundOptions` with `Kof.level`. `Stage` uses those indices to set the round timer and `roundsToPlay`. Nothing about either field is a volume or a level.

The wrong names already produce wrong explanations. The double-mode check in the mode menu tests `Kof.draws >= 1`, and its comment says the mode becomes selectable "after at least one draw is recorded". What it actually requires is a Terry win. The hero menu unlocks Mai on `credits >= 1 && losses >= 1`, which really means a Kyo win and an Athena win. It unlocks Terry on `wins >= 1`, which means a Mai win. Anyone reading those conditions today draws the wrong conclusion about how characters unlock.

I'll rename the fields:
- wins becomes maiWins
- losses becomes athenaWins
- draws becomes terryWins
- credits becomes kyoWins
- soundVolume becomes timeIndex
- level becomes roundsIndex

I'll also rewrite the double-mode comment and the wrap-bounds comment in the config key handler. I could leave the fields alone and annotate each use with a comment, but there are many uses across `MenuCanvas`, `Stage`, `Kof` and the tests. Comments would drift, and the misleading name would stay the first thing a reader sees. A mechanical rename keeps every expression the same and only fixes vocabulary, so behaviour cannot change.

The wrap bounds stay as they are: difficulty past 1, timeIndex past 3 and roundsIndex past 2 each return to 0. The records reset still zeroes all four counters and calls `Kof.saveRecords()`.

Outside this file, the rename also has to reach the field declarations and the startup code in `Kof`. That startup code resets the counters to zero and timeIndex to 2 before reading the store. It must also reach the timer and rounds reads in `Stage`, the per-type increment in `Stage`, and both test classes.

Existing saves need care. `saveRecords` and the load path read and write records by numeric id. Those ids and their order must stay exactly as they are, so a store written before the rename still loads into the right fields. I still need to look at every record id in `saveRecords` to confirm nothing shifts. Any other code that touches these fields, such as a double-mode or team path I haven't opened yet, probably needs the same rename. The compiler will catch any that I miss.

The tests should pin the behaviour that must not move.
- `StartTest` should check that values written through `saveRecords`, including a counter above 255, come back into the same renamed fields after `startApp`.
- `MenuTest` should check the config cycling and wrap for timeIndex and roundsIndex.
- It should check that the records reset asks first, keeps values on "NO", and clears all four counters and record ids 1 to 4 on "YES".
- It should check the hero-menu unlock order: the cursor stays put with only a Kyo win, reaches Mai once Athena also has a win, and reaches Terry after a Mai win.